Several factory methods in AppComponent declare or cast provider values to types that do not match what those providers actually supply or what the receiving constructors accept. Examples include the service handles, the card repository, the card event logger, the media event source, storage roots, the click-listener binding and the errorReporterFactory and fnsProvider accessors. The result is a graph that does not type-check against its consumers, or that fails with cast errors once it is wired. Every binding should use the type its provider really yields, so that the dependent components build and construct correctly.

Right now AppComponent builds many of its objects by pulling a value from a provider, casting it to a local type and passing it into a constructor. A number of those casts name the wrong type. The service peer and the AccountWipeoutSynclet cast their handles to ServiceHandle, but what the providers hand back is an android.app.Service. The card task map casts cardRepositoryProvider to CardRepository four times and cardEventLoggerProvider to CardEventLogger, while the task constructors expect AssistantCardManager and AppManagerDataSource. getMediaEventLogger treats mediaEventSourceProvider as a MediaEventSource, but the logger needs a PlaybackInfoSource. The card summary builder casts contextRefProvider to ContextRef where TrashActions is wanted.

The storage-roots case is a little different. CardSummaryBuilder, createStorageQuotaSource and createStorageCollectionManager all read storageRootsProvider and cast the result to StorageRoots. The collaborators actually want a StorageController, and the SwitchingProvider cases for FolderInfoController and the default branch are to read a StorageController from storageControllerProvider as well. I am taking the value from the dA field instead, whose name is unclear. I still need to check that dA is the same StorageController binding, so these three sites agree with the switching provider.

The click-listener binding currently returns a FunctionTwo built as ClickListenerBinder(factory, 16). The consumer side reads the bound object as SurveyMetrics and reaches into its viewModel: DispatchTask's case 15 does this. So the binding should construct SurveyMetrics from the factory and declare that return type. The static accessor r, which just forwards to createClickListenerBinding, has to change its return type too. The factory.getClass() null check stays as it is, because it still runs before the factory is wrapped.

For errorReporterFactory and fnsProvider, only the declared return types are wrong: ImmediateFuture and MediaPlayStateStore are what the callers work with. Both methods still throw IllegalStateException with the same "No provider for binding" messages, and I am not changing that behavior. Their call sites in SafeFolderFragment2 and VideoPlayerFragment need their local variable types updated to match. SelectionHolder's constructors need matching parameter types as well, such as android.app.Service in place of ServiceHandle.

I considered leaving the provider field names alone and only fixing the casts, rather than renaming fields across the component. That keeps the edit contained. cardRepositoryProvider, cardEventLoggerProvider, mediaEventSourceProvider and contextRefProvider keep their names even though the types behind them differ. Renaming them would touch every reader in other files for no behavioral gain. Storage is the exception, because the value has to come from a different binding altogether.

A test should build the component and call each affected factory: the service peer, the card task map, getMediaEventLogger, the card summary builder, the storage quota source and the storage collection manager. It should confirm they construct without a ClassCastException. It should also confirm that createClickListenerBinding returns a SurveyMetrics whose viewModel is usable from the dispatch path. The test should check that errorReporterFactory and fnsProvider still throw IllegalStateException with their existing messages. Finally, it should check that the storage-dependent objects built here and those built through the switching provider receive the same StorageController instance, if it is scoped as a singleton, which I still need to confirm.